The reader notification callback in ReaderPanelMin names its second argument ErrorCode. That is misleading, because the value is also a general payload: it is logged as the notification's value, and for DocumentReady it decides whether a new document is present. Please rename it so readers of the handler understand what the value actually means.

The anonymous ReaderNotifyCallback takes NotificationCode and a second int called ErrorCode. That int is used in three ways. In one branch it goes through eRPRM_ErrorCodes.ErrorNumberToString. In the other branch it is printed raw after the notification name. For RPRM_Notification_DocumentReady a non-zero value sets reader.isNewDocument and triggers Scan(). Only the first use is really an error code. Elsewhere it is a flag or payload, so the name invites misreading, for example treating a non-zero value on DocumentReady as a failure.

I'll rename the parameter to the neutral "param" and update every use inside the method, without touching any logic. That covers the error-string conversion, the String.valueOf in the message, the isNewDocument assignment and the non-zero check before Scan(). A parameter name in an implementing method doesn't affect the interface, so nothing outside this file needs to change. Because behaviour stays identical, a check should confirm that log messages and the DocumentReady-triggered Scan() still happen for the same inputs.